The login screen no longer builds. Its layout's view IDs have been renamed, so the generated binding exposes different field names. The session helper it calls at startup has also renamed its refresh method, its state field and its relaunch method. Every reference in the login activity needs to point at the current names so the project compiles again.

The screen must behave exactly as before:
- banner progress and image swaps, with a cross image on failure
- the loading bar versus button panels
- the skip dialog hiding and restoring its panel
- fonts and texts
- the four login click targets
- the startup check that sends a lost session back to login

The login activity drives its whole UI through a view binding. The image-download callback switches on section 101, 102 and 103. For each section it hides a progress bar, shows the matching image, and sets the cross drawable when progress is negative. The loading toggle shows the loading bar or the button panels depending on stopLoading. It also shows a secondary progress only when loginType is not 1 and loading is still running. The skip dialog hides a panel and restores it on dismissal if no login started. setupFont and setupContent fill four text views, and setupClickListeners wires four click targets. handleStartup asks SessionUtils to update, checks whether its status is 0, and if so relaunches and finishes.

All of those references now fail to resolve. The binding fields come from the layout's view IDs, and those IDs have changed. SessionUtils has renamed update, status and relaunch to refreshSession, sessionState and redirectToLogin. The other activities that moved to new IDs show the same kind of rename, for example NutritionValuesActivity, ActivitySeeDescription and OtherUsersChannel. So this is one step in bringing every screen in line with the current layouts and helpers.

I will update the references rather than push the layout IDs back. Other screens are already being moved onto the new names, and the layouts and helper are the shared source of truth. Falling back to findViewById would lose the compile-time checking that exposed this mismatch in the first place.

Some of the new ID names are unclear for a login screen, for instance mDonateBanner, servingCuc and tvServingCount. That is exactly why the mapping has to be done by role and not by guessing from the names:
- loadingBar becomes servingCuc.
- tertiaryPanel becomes mDonateBanner.
- panelOne becomes macPanel. It is used both as a visibility target in the loading toggle and as the skip-dialog click target, so both uses must land on the same new field.
- secondaryProgress becomes imageViewprogressBar.

The three banner pairs must stay paired. Section 101 uses mDonateBannerProgressBar with mDonateImage. Section 102 uses channelBannerRelativeLayoutprogressBar with imageView. Section 103 uses articleProgressBar with articleTitleImageView. Swapping any pair would hide one section's spinner while revealing another section's image.

The click targets follow the same rule:
- secondaryLayout, contentLayout and tertiaryLayout become ingredientCountLayout, activityParentLinearLayout and instructionCountLayout.
- They keep their primary, email and guest handlers in that order.

Text views map as follows:
- servingsText becomes tvServingCount and keeps the Berkshire font and its leading spaces.
- priceText becomes tvCount with the trademark text.
- ratingText becomes tvDefaultSubscription.
- calorieText becomes titleText, which keeps the chefchili-flag branch.

Nothing else about the logic changes. The visibility constants, the conditions and the early finish on sessionState 0 all stay as they are.

Beyond this file, any other caller of SessionUtils.update, status or relaunch probably needs the same rename and still needs a look. The other activities whose layouts changed get the same treatment, including NutritionValuesActivity's move from ActivityListScreenBinding to ListScreenBinding.

For verification, a clean build is the first gate. A UI test on the login screen should then pin down the following:
- Each banner section hides its own progress bar and shows its own image.
- A negative progress value yields the cross drawable.
- The loading toggle flips servingCuc against the panels correctly.
- The extra progress appears only for loginType other than 1.
- Tapping each target reaches the right handler.
- Dismissing the skip dialog without logging in brings the panel back.
- A startup with sessionState 0 finishes the activity.